In `switchToSelected`, the local holding the clipboard node is called `promo`. The name suggests a promotion or a promoted variation, but the variable holds the node the user selected through `MainActivity.instance.clipboardSource`. This misleads anyone reading the import logic. The variable should be renamed to say what it holds, with no change to behaviour, so the cross-document copy path is easier to follow and maintain.

Right now `switchToSelected` reads `MainActivity.instance.clipboardSource` into a local named `promo`. It skips the node if it is null, equal to `current`, or equal to `lastSwitched`. If the node belongs to another `SgfDocument`, the method serialises it with `toBytes`, appends or sets the bytes on `data`, and parses a fresh `GameNode` copy. It then reassigns the same local to the copy's first child and detaches that child from its parent. If there is no child, the local becomes null. The local is also reused as the candidate for `current`, and if the candidate has no properties or children, `data` is restored to `oldData`. Nothing in that flow is a promotion, so the name misleads. I'll rename the local to `selected`, since it holds the selected node first and then its imported copy.

This is a rename only. Every condition, assignment, and the undo of `data` on an invalid import stay exactly as they are. The existing comment about `lastSwitched` still fits. Because the variable is reassigned midway, I must rename every use, including the null branch, so no stale name is left. Other files get similar naming clean-ups alongside this one. No new test is needed beyond confirming that existing clipboard-import behaviour still passes.